The joint survey form for a site shows only its fixed fields: Aadhaar and mobile checks, landmark photos, signatures and the form copy. It never shows the scheme's own questions or the site's registered values that the officer must confirm. As a result, none of those answers, document verdicts or scanned codes reach the saved survey. The form should list both, with blank questions for a new beneficiary. Opened documents should be judged or replaced, and scans should fill the row's comment. Choosing a taluka should show the work counts. Answering "No" on Aadhaar or mobile should ask for the correct value at once.

Today SurveyReportUpdatedFragment loads the site and fills the header. It wires the Aadhaar and mobile radio groups through showWhenNo, which only reveals the "check and verify" row while "No" is chosen. It collects three photos, three signatures and the form copy. surveyData() writes only the form's own fields, and verificationData() writes only the Aadhaar and mobile answers. The handler reacts to message 1 by asking for a new form copy and ignores 0, 2 and 3. So the scheme's questions (SurveyDatum with their ParamDatum answers in param_datum) and the site's registered values (ParamDatum_ in verification_data) never appear, and nothing the officer could say about them is sent.

The layout has no lists for these, so I build two RecyclerViews in code and insert them into fragmentSurveyReportLlBase. The questions list goes at index 1, just below the site header, with a SurveyReportTitleListAdapter for the scheme. The verification list goes at the index of linearLayoutMobileCheckVerify, so it sits under the Verification heading. Inserting them at runtime keeps the existing layout untouched. Nested scrolling is turned off because they live inside the form's scrolling base. I keep both references so I can refresh them after a document or scan changes the data.

The fragment implements SurveyReportListAdapter.OnImageClick. When a question's document is tapped, I remember its param id in docParamId. If Utils.extractMimeType says "notfound", there is no document yet, so I go straight to pickImage. Otherwise I open ViewPDFFragment with the url and the question's lablePrefix as opt_type. That means pickImage must accept a null target, and I need a new slot, SLOT_DOC, which grows paths to eight entries. In setImage, a document slot writes the path into param_datum.label_value and into verification_data.param_value for this site, then notifies the questions adapter. The handler's meaning shifts. Message 0 now shows the taluka's target and completed work under the scheme name. Messages 1 to 3 mark the remembered question as verified with Y for 3 and N otherwise, and 1 additionally asks for a replacement document in SLOT_DOC rather than the form copy. For barcode rows I handle REQ_SCAN. The scanner's EXTRA_RESULT becomes the comment for the row identified by SELECTED_PARAM_ID and SELECTED_SCHEME_ID, and then I rebuild the verification adapter.

On submission, surveyData() first writes each question's labelValue under its lablePrefix, with the image flag when optType is "5". verificationData() writes each verification row as "1@Y" or "1@N" followed by its comment, and each question with verified "1" using its isVerifiedField and comment. The Aadhaar and mobile entries still come last. Rows without a lablePrefix are skipped rather than written under a null key. With showWhenNo gone, choosing "No" opens showVerifyDialog directly, and tapping the label still reopens it.

For a new beneficiary, loadSite still returns no site, but it also sets SITE_ID to "". verificationRows() then reads the blank rows stored for site "". questions() filters only on scheme_id, so the same question set appears for every site. Document uploads and verdicts are keyed by scheme and param id.

Tests should pin down several things. Verification rows must appear by their titles, and a new beneficiary's survey must show blank questions. Picking a document through the gallery and crop must update the question and the verification row. A viewer verdict must end up in param_datum with Y or N. A scan result must become the row's comment. The submitted survey must carry the question answers and the verification entries in the "1@Y__remark" form.